When I tick several positions in the transferable-positions list and press TRASFERISCI, the selected rows go out one at a time, each as its own request to the main controller, instead of as one transfer. What I want is a single export: every ticked position written to one file I choose, all of them marked as transferred, and the list shown again afterwards without them. Opening and deleting from the same chooser must keep working as they do today.

Today restituisciScelta takes the selected row indices, removes the chooser panel through owner.rimuoviPannello, and then builds a ChiaveStudio for each row, including the income type looked up through PosizioneSet. For each key it sends owner.aggiungiController a vector of azione, this and "fase2". That works for "Apri" and "Elimina", which act on one key at a time. For "Predisposizione" it hands each position to the controller on its own, so the transfer cannot produce one file for the whole selection.

I keep the loop, since building each key is the same in every case, and I collect the keys into an array. When azione is "Predisposizione" I skip the per-row command. After the loop I pass the whole array to TrasferimentoCtrl by overriding creaChiavi in an anonymous subclass and calling trasferimento. I think this is cleaner than adding a batch variant of trasferimentoPosizione to PosizioneCtrl, because that method still takes a single chooser and reads one selected key. I am relying on TrasferimentoCtrl to ask for the file, mark the positions transferred and replace the chooser with a fresh list, and I still need to check that it does. For that reason I must not remove the panel myself when transferring. The array is never reassigned, so the anonymous class can capture it. An empty selection still returns before anything runs.

A test should tick "Seleziona tutto" on the two saved positions and press TRASFERISCI. It should then confirm the file name in the file chooser, check that the one file under archiviperunico holds the S and T records for both positions, and check that the transferable list comes back empty. Open and delete need their own tests to show they still act on the chosen position.